Several UI tests need the app to lose its connection partway through, so they can check toasts, error states and retried load-more after a failed request. Each of these tests does it by copying the same few lines that grab a free loopback port and point HttpClient.apiServer at it. The copies are spread across the home tab, lending/audit and personal tests. I'd like one shared, named way for tests to simulate "no connection", so the intent reads clearly and any change to how it works happens in one place.

Right now each affected test opens a try-with-resources ServerSocket on port 0, reads its local port, and sets HttpClient.apiServer to "http://127.0.0.1:" plus that port. The socket closes when the block ends, so nothing listens there and later requests fail to connect. The same block appears three times in HomeTabTest (pull-to-refresh failure, retry from the status view, load-more failure), once in LendAndAuditTest and twice in PersonalTest. Each of the three test classes needs its own ServerSocket import. A reader also has to work out each time that the point is a dead port.

AppTestSupport already holds shared setup: it starts the ApiServer and assigns HttpClient.apiServer to server.url(). So the natural home for the dead-port trick is a static helper beside it. It would do exactly what the inline blocks do and carry a short doc comment saying the port has no listener. The ServerSocket constructor can throw IOException, so the helper declares it. The calling test methods probably already throw or declare it, since the inline code had the same exposure. Still, each caller's throws clause needs a check.

After switching every call site to the helper, I drop the now-unused ServerSocket imports from the three test classes and add the IOException and ServerSocket imports to AppTestSupport. The behaviour has to stay identical: the assertions that follow, such as the toast count rising, the status going to ERROR, and the next load-more still asking for page two, should pass unchanged. That makes the existing tests the check for this refactor. No new test is needed.